On the mom data-sharing screen, confirming the dialog should show the loading indicator and send the per-child sharing request through the presenter and manager the screen actually uses. Today the click handler is written against a different presenter and view type than the ones the activity holds, and it calls manager methods under other names. The confirm action therefore doesn't line up with how the screen loads and reports its sharing state, so it can't be relied on to reach the manager or update the screen.

The listener's default branch takes the activity's dataSharingPresenter and treats it as a DataSharingPresenter. It reads view as a DataSharingView and gets the manager from a dataSharingManager field. It then loads sharing data with getDataSharing and calls requestSharing with "2", the child id and two ResultCallback wrappers around DataSharingMomResultHandler with codes 2 and 3. The activity, though, declares a DataSharingMomPresenter. In onCreate and onDestroy it sets that presenter's view and reaches the manager through target, where in onCreate it calls fetchDataSharing. The click path is simply out of step with the presenter the screen wires up.

I could keep the old presenter type and rework the activity to match it. But the activity's lifecycle code, the result handlers and the activity's new showLoading, hideLoading, showMessage and refresh methods are all built around DataSharingMomPresenter. So I bring the listener into line with that. It reads presenter.view as DataSharingForMomView and then treats it as the activity to call showLoading. It reaches the manager via target. It reads the data with loadDataSharing and sends disableDataSharing2 with the same "2", child id and callbacks. The cast from view to DataSharingForMomActivity assumes the activity is the only implementer, which is worth a look.

The guards stay as they are. A null presenter throws the uninitialized-property exception. A null view skips the loading indicator but still sends requests. With no sharing data or no child list, nothing is sent. Handler codes 2 and 3 stay distinct from the 0 and 1 used in onCreate. How the handler dispatches them still needs a check. A test should pin down several cases. With a view attached, a click shows loading and sends the request with "2", probably once per child. With the view detached, requests still go out. Missing data sends nothing. Clicking before the presenter is set throws.